The eczema logbook test only checks that the info screen shows the "what is this" text. It never checks the welcome headline, "WILLKOMMEN BEIM NEURODERMITISTAGEBUCH". If that title went missing or lost its capitals, nothing would fail. The test should pin down the visible headline too.

Right now the first run opens LZD_LogbookActivity, follows it to InfoActivity, and collects the decor view's texts through Lb.texts. It then asserts only that those texts contain Res.getString("ecz_info_what"). The screen's title is what a user sees first, and it isn't covered. The neighbouring tests seem to be tightening the same way: the services header is checked for "INFORMATIONEN|", which suggests upper-cased headings are now asserted as they actually appear.

I'll widen the single contains into containsAll over a List.of holding both the literal upper-case headline and the resource string. That keeps everything in one assertion, and it depends on List being imported in this file, which I still need to confirm. I'm spelling the title as a literal rather than looking it up as a resource on purpose. A resource lookup would pass even if the upper-casing broke. A literal fixes the exact rendered text, including the capitals.